The live-detection step of the XYB authentication flow (step 3) no longer builds against the current response data class and StepView. It should compile again and behave as before: show the four step labels and pass the uploaded image path to step 4.

In XybAuthStep3Activity, after the upload succeeds, the code reads the image path through a getImg_path() call on the response's data object, falling back to "" when data or the path is null. It also assigns the step titles with Kotlin property syntax, indicateSteps = listOf(...). Both stop resolving. The data class probably now exposes img_path directly as a field or Kotlin property, with no Java-style getter. StepView probably has a setIndicateSteps method but no matching getter, so Kotlin cannot treat it as a synthetic property. I will read img_path directly and call setIndicateSteps explicitly, rather than add a getter or property to StepView just to keep the assignment syntax.

The null handling has to stay the same. A missing data object or a null img_path must still become "", because step 4 sends that value as biopsy_picture_img. XybAuthStep4Activity sets up its StepView the same way and needs the same setter call. A test should confirm that the flow builds, that both screens show the four labels, and that the "path" extra is "" when data is absent.